On the "Completed" list, tapping a downloaded image starts the media player, just as it does for a video or audio file. Images should instead open in the "Images" viewer, whose back arrow returns to the list, and no player should start. The `onImages` callback is already passed into `CompletedScreen` but is never used.

Today `CompletedScreen` passes its item-click lambda straight to `onItemClick` for every file, whatever its type. The header comment lists the tap-to-play behaviour, and `onImages` is marked `@Suppress("UNUSED_PARAMETER")`. So images go into the player. The fix is to check the tapped item in that same lambda. I cast the list entry at `index` to `MediaInfo`, and if its `mediaType` is 1 I call `onImages()`; otherwise I call `onItemClick` as before. I route images out before the player is involved because the "Images" route is probably becoming a pager built on `CastPagerContent`, which is better suited to images than the player. Video and audio taps do not change.

I also drop the suppression and extend the doc comment. One thing still needs a look: `onImages` takes no arguments, so the route opens at its own start rather than at the tapped image. A test should add a downloaded PNG with `mediaType` 1, tap it on "Completed", and check four things: the list text goes away, "Image" appears, no player exists, and the back icon returns to the list.